The delivery screen's code has readability noise that makes it harder to maintain. When it builds the distinct lists of customer names and transport types, it casts the `MaeChul_SangHo` and `UnSongTypeName` fields to String even though those casts appear to add nothing. Several places that show a server result message as a toast pass a bare `0` for the duration. A reader has to know that this number means "short". The cleanup should leave behavior unchanged: the same lists get built and the same short toasts appear. The code should state its intent plainly.

Two loops in this activity collect unique values from `data`. One collects `MaeChul_SangHo` and the other collects `UnSongTypeName`. For each row, the loop walks `tempStr`, sets `b` when an entry equals the field, and on the last index adds the field if no match was found. In both the `equals` call and the `add` call the field is wrapped in `(String)`. These fields are probably already declared as String, so the cast is redundant. It is noise that IDE inspections flag, and it hints at a type uncertainty that isn't really there. I'll confirm the field types on the row class before dropping the casts. If either field were some other type, removing the cast would change what `add` accepts and the compile would tell me.

The second issue is in four response handlers, each in an `else` branch inside a try block that catches `JSONException`. Each one calls `MyUtils.Toast(getApplicationContext(), resultMsg, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I'll pass the named constant and add the `android.widget.Toast` import. That keeps the runtime value identical while making the duration obvious to a reader. It also matches the framework's own API. This assumes `MyUtils.Toast` forwards its third argument as a Toast duration, which I should glance at in `MyUtils`. If it treats the int differently, the constant is still numerically the same, so nothing changes at runtime. The name would just be slightly misleading.

I could go further and rewrite the dedup loops with a `LinkedHashSet`, but that is a behavioral-risk refactor and beyond a cleanup. There is also a quirk: the loops only enter the inner scan when `tempStr.size() > 0`, and it is unclear how the first element gets seeded. I'll leave that logic exactly as it is. Replacing other literal `0` durations elsewhere in the file would be consistent, and I'll check whether any remain, but I don't want to widen the scope blindly.

A test for this should pin down that building the customer and transport-type lists from a fixed `data` set still yields the same distinct entries in the same order. The error-message path should still show a short toast with `resultMsg`. Since no logic changes, a successful compile plus a quick manual pass through both spinners and one failing request would cover it.